The tutorial screen is out of step with the shared code it relies on, so it does not build. It still reads the cached intro response, the login manager, the screen-view analytics and the pager's page-change hook the old way. It should use the same entry points that other screens such as the search page and the mission result screen now use. Its behaviour must not change: tutorial pages are still tracked the first time they are shown, and users who are already logged in still go straight to main.

Today TutorialPage reads the COMMON_INTRO response through RequestManager.getInstance().get(...) and gets the login manager through LoginManager.with(this). Screen views are logged through EventAnalytics.INSTANCE. The PageChangeListener is attached with tutorialPager.b(...), a method whose name is unclear. The other screens now call RequestManager.getInstance().getCached(RequestTags.COMMON_INTRO) and LoginManager.getInstance(), and the RequestTags class describes its responses as being read back with getCached. So this page has to move to the same calls. For the page listener I use the standard ViewPager addOnPageChangeListener. The listener class implements ViewPager.OnPageChangeListener, so that is the natural hook and not some wrapper.

For analytics I swap the import to analytics.tracking.EventTracker and keep logScreenName2 with the same ScreenModel(label, 1000L). The listener also calls EventTracker.INSTANCE, so the first page and any later pages go through one tracker. The first page is still logged directly here and is marked visited. The listener checks visited and returns early for an out-of-range position, so a page is not logged twice. The null path for the intro data stays as it is: if no COMMON_INTRO response is cached, getCached probably returns null, exceptions stays null, and a null list goes into the bundle, as the comment says.

The login branch still checks isLoggedIn() and calls goNext(). I still need to confirm that getInstance() keeps whatever state with(this) used to set up. A test should check three things. The first tutorial page is logged exactly once, and swiping logs each new page once. A missing intro response still builds the bundle. A user who is already logged in skips the login page.